Test helpers for placing an order on the stand-in backend and for finding a shown dialog are copied across several test classes. The orders tests keep a cart-line helper and a Finalize-posting helper to themselves. The viewers test repeats the same steps inline with a hand-written request body. The session and add-client tests each loop over the shown dialogs on their own. Tests outside the orders part need to place an order and locate dialogs too. These helpers should be available to every app test, so that the copies go away and behave the same everywhere.

Today `OrdersTestBase` owns `addToCart` and `placeOrder`. The first adds a cart row for the user under the DEMOCOMPANY company inside `backend.locked`. The second adds that line and then form-posts contact and delivery fields to the stand-in's Finalize endpoint, returning the reply. `ViewersTest` extends `HomeTestBase`, not the orders base, so it cannot reach these. It has its own `placeOrder()` that builds the same row for user 101 and product 501, posts a literal body string and throws the reply away. `AppTestBase` already has `dialogWith(what, viewId)`, which waits for the latest showing dialog that holds the view. `AddClientTest` and `OrderSessionTest` still scan `ShadowDialog.getShownDialogs()` by hand. AddClient's loop returns the first match, not the latest.

I'll move both order helpers up into `AppTestBase` as protected methods. The base probably has no `company()` accessor, so I'll reach the cart list through `backend.store().company("DEMOCOMPANY")` and write the classes out with full names, so the base needs no new imports. I'm renaming `placeOrder` to `placeCartOrder`, since `ViewersTest` has a no-argument `placeOrder` that is being deleted anyway. The new name says that it goes through the cart. Callers in the orders tests that use `placeOrder` probably need updating to the new name. I'll check them and drop the now-unused java.net, java.io and java.util imports from `OrdersTestBase`.

For dialogs, I'll split out a static `dialogWith(int viewId)` that does one lookup and returns the latest matching dialog, or null. The waiting variant then just polls it. `OrderSessionTest` becomes one `dialogWith` call followed by `performClick`. `AddClientTest` drops its private `otpDialog()` and the `ShadowDialog` import. There, "latest" replaces "first". That only matters if two OTP dialogs are showing at once, and in that case the newest one is the one the user acts on. `OrderSessionTest` still imports `ShadowDialog`, and I'll leave that import alone unless nothing else in the file uses it.

Edge cases: a dialog that is dismissed but still sits in the shown list is filtered out by `isShowing()`. The URL-encoding in the shared version changes nothing for the viewer test's plain ASCII values, so its request matches the old literal body. The tests to rely on are the existing ones. `orderDetailShowsTheOrderQrCode` should still find the order's QR after `placeCartOrder("101", "501")`. The OTP and session-sheet flows should still locate their dialogs, and the orders tests should compile and pass against the moved helpers.